The social post header still takes the old `SocialUserInfo.User` type, while the rest of the app is moving to the core `User` model. The header should accept the core user directly so callers stop converting. The menu button should still appear only for the post's author, and the author's name should still show.

Right now `setAvatar` on `SocialPostHeaderView` takes a `SocialUserInfo.User`. It compares `user.details.userId` against the selected profile id from `ProductSelectionProvider.current()`. A match shows `menuButton` and a mismatch hides it. When no profile is selected, visibility is left alone. It then passes the user to `binding.avatar.setAvatar` and sets `nameText` from `details.displayName`. I want this to take the core `com.torlano.fizzup.model.core.user.User`. That moves the author check to `user.identifier` and the name to `user.name`. The profile id is compared as a long, so I convert with `identifier.toLong()`.

One edge case needs care. If `identifier` isn't numeric, `toLong()` throws when a profile is selected instead of just returning false, so I should confirm that identifiers are always numeric. The avatar view's `setAvatar` probably needs an overload for the core `User` too. Every caller that builds or passes the old type also has to switch over. A test should pin down three cases: the author sees the menu button, a non-author doesn't, and with no profile selected the prior visibility is kept. It should also check that the name shown comes from `name`.